The launcher does nothing when the live SDK reports that the game list has loaded or that a game was installed. The desktop should get a game folder when it has none, and new games should go into that folder, creating it if needed.

LauncherEventListener is the contract the launcher scene implements for model events such as binding online folders and removing packages. There is no callback for game events, so a broadcast handler that receives the SDK's game-folder action has nothing to dispatch to. I want two methods: onGameListLoaded(LauncherModel), which ensures a game folder exists on the desktop, and onGameInstalled(LauncherModel, String packageName), which adds the game to that folder or creates the folder first. Both take the model because the receiver fetches it from the Launcher activity and then calls the scene on the GDX UI thread. Keeping two methods rather than one with a nullable package name keeps the empty-extra case in the receiver, where it belongs.

At the same time, bindOnlineFolder's parameter type changes from OnlineFolderData to OnlineFolderTag. That probably follows a change in the online folder classes elsewhere. Every implementer of the interface has to gain the two new methods and take the new parameter type. Tests should check three things. A loaded list on a desktop with no game folder creates exactly one folder. A second loaded list does not duplicate it. An install with no folder present creates the folder and places the game inside.